When the app starts and gets a location fix, the city name is recorded but the rest of the app does not treat that city as the chosen one. As a result, the home tab's organisation list probably does not match where the user actually is. The located city should become the selected city exactly as if the user had picked it on the city selection screen, so that the home tab lists that city's organisations. This matters because the first thing a located user sees should be local results. We also want test coverage showing that a start located in 上海市 lists Shanghai's organisations.

Right now the location listener in WelcomeActivity copies lng and lat into the application. It then writes application.cityName straight from location.getCity(), copies it into realCityName and sets isLocation. That updates the name only. SelectCityActivity instead goes through application.getCityId, which, going by its role there, resolves the city's id and records the name along with it. The home tab's organisation query most likely keys off that id. So after a located start the displayed name is right, but the id is probably still a default or stale value, and the list reflects the wrong city.

The fix is to route the located city through application.getCityId(location.getCity()), the same path the manual selection uses, instead of assigning cityName by hand. I could also set the id field separately in the listener. That would duplicate the lookup logic SelectCityActivity already relies on, and the two paths could drift apart. realCityName still copies cityName afterwards, so getCityId has to leave cityName set to the located name. The test's assertion that cityName equals 上海市 will pin that down. I update the comment in the listener to describe the new behaviour. One thing still needs a look: what getCityId does with a city absent from the known list, or with a null city if the fix carries none. I don't want a located start to end up with no id at all.

For the test, Robolectric's own Geocoder returns no locality, so a located start there never names a city. I shadow Geocoder to report isPresent as true and to answer getFromLocation with a single Address whose locality is 上海市. I apply that shadow only to the new test through @Config. That leaves the existing start-chain test, which expects five organisations, on its current path.

The new test grants the permissions and runs welcome. It asserts that cityName is 上海市, then builds MainActivity and lets work settle. It then checks that the wrapped adapter behind the HeaderViewListAdapter on lvOrg has exactly 2 rows. Those rows must render 浦江少儿美术 and 徐汇游泳馆, which proves the list was filtered by the located city's id and not just labelled with its name.